The game's screen-stack methods have misleading names. `getSceneAt` returns a screen, `pushClear` pops one, `pushOp` pushes one, and `playSound` requests a resource group. Readers of the screens and tests misread the navigation flow. The calls should say what they do.

Right now every screen reaches the stack through names that don't describe what happens. ResultsScreen and PauseScreen call `pushClear` to leave an overlay, and call it twice to also leave the game below. `pushOp(5)` or `pushOp(12)` opens a screen. `getSceneAt(8)` fetches the gameplay screen by id. `playSound(3)` in `onEnter` starts a group load next to `TrackRenderer.loadEpisodeResources` and has nothing to do with audio. I'm renaming these to `getScreen`, `popScreen`, `pushScreen` and `requestGroup` instead of wrapping them in comments. That way every call site reads correctly, including the double and triple pops.

This is a pure rename, so behaviour, argument values and call order have to stay the same. I need to update every caller across the screens and the tests. Here that means the `getLevelRank` assertions in this test, which read screen 8 after a refused or accepted level tap. I also need to check other files for stragglers. The existing tests, which still assert level rank 0 and 1, should pass unchanged.